Opening the capture dialog a second time can crash when a native ad is shown. The same native ad view is often still attached to the holder of the capture dialog shown earlier. The dialog should show the ad every time it opens, without failing.

Right now CaptureDialog.showNative finds the native_holder FrameLayout, clears it with removeAllViews, and adds the given UnifiedNativeAdView. Clearing only detaches children of this dialog's own holder. The ad view handed in is probably the same instance reused across dialogs, since the helper seems to keep one native ad. If an earlier capture dialog placed it in its holder, the view still has that holder as its parent. addView then throws because the child already has a parent.

The fix is to check adView.getParent() and, when it is set, remove the view from that parent, cast to ViewGroup, before adding it here. I keep removeAllViews because it still keeps this holder to a single view. The parent may also be this same holder, and the order still works. A test should show the dialog twice with one ad view and check that the second call adds the view without throwing and leaves one child in the holder.